SessionFactory in app.contacts still builds against types that no longer fit the rest of the injection setup. It implements db.c_2 and takes kb.a_2 providers, while the neighbouring factories now use dagger.internal.Factory and javax.inject.Provider. Its sixth argument is also declared as app.contacts2.ContactsDataSource, but the object that gets supplied for that slot is probably app.contacts2.ContactsRepository. I want SessionFactory to match the other factories and to accept the real contacts2 repository, so that the graph compiles and get() wires a ContactsRepository without a ClassCastException.

SessionFactory holds ten providers that all share one type. On each get() it pulls a value from every provider, casts it, and passes the results by position to newInstance, which builds a fresh ContactsRepository. Nothing is cached. At the moment the class implements db.c_2, every provider field and parameter is typed kb.a_2, and the sixth value is cast to app.contacts2.ContactsDataSource, which is imported for that reason.

There are two problems. The first is the framework types. The related factories, RepositoryFactory, ViewModelFactory and ServiceFactory, are moving from db.Factory and inject.Provider to dagger.internal.Factory and javax.inject.Provider. If SessionFactory stays on db.c_2 and kb.a_2, it no longer fits how the component hands out providers. The second is the sixth dependency. Judging by the other contacts2 code, what the graph actually provides there is probably app.contacts2.ContactsRepository, not a ContactsDataSource. The ContactsRepository constructor call ends after the part I need to touch, so I should still check that its sixth parameter accepts that type.

I'm keeping the fix small and local. I replace db.c_2 with dagger.internal.Factory and every kb.a_2 with javax.inject.Provider in the fields, the constructor and create(). In newInstance I change the sixth parameter to app.contacts2.ContactsRepository, change the matching cast in get(), and drop the ContactsDataSource import. I use the fully qualified name because this class already lives in app.contacts next to its own ContactsRepository, which is the type newInstance returns. Importing the contacts2 one would clash. I'm keeping the field name contactsDataSourceProvider and the parameter name contactsDataSource so that the ten positional slots stay where they are. Renaming them would be cosmetic, and it would make a mistake in the argument order harder to spot.

I'm not trying to make the providers type-safe with generics, although the comment on create() suggests it. Everything in this group uses raw Providers with casts in get(). Changing only this class would make it differ from the others and would widen the change. The comment's warning about swapped arguments therefore still holds: reordering providers still compiles and only fails when get() runs. The names also don't match the casts, for example contextProvider produces a ServiceProvider and zoneProvider produces a LoanSyncCoordinator. I'm leaving that as it is and keeping the current order, which callers depend on.

The neighbouring changes belong to the same effort. ModelBinder now binds to NotificationSettingsViewModel. ContentSlotInjector writes messageUtils and messagesDAO. AppComponent injects MessagesViewModel by hand through ContentSlotInjector. Whatever code creates SessionFactory, probably AppComponent or a module near it, still needs a look. It has to pass javax.inject.Provider instances, and the sixth one has to produce a contacts2 ContactsRepository. Any remaining references to kb.a_2 or db.c_2 in that path need checking as well.

A test should build SessionFactory.create with ten stub providers that each return a recognisable instance. It should call get() twice and check three things: that two different ContactsRepository objects come back, that each provider is called once per get(), and that the contacts2 ContactsRepository reaches the sixth constructor slot. A second check should make sure the factory resolves from the component and that get() completes without a ClassCastException.